The sponsor edit-init response does not expose whether a sponsor asks funded students for a future public-benefit pledge, what kind of pledge it is, or the sponsor's own pledge text. Screens that prefill or show a sponsor's settings cannot show this, so the three values need to be readable from the parsed record.

The inner data class of ZizhurenEditInitRec holds the sponsor's profile photo, imburse opinion, openImburse and openStatus as strings, each with a getter. The server also sends the pledge settings, but there is nowhere to put them, so they are dropped when the response is parsed. I'm adding isFeedback, feedbackCondition and feedbackOwn as String fields, since the other flags here are strings too. Each gets a getter, and I document what the codes mean. isFeedback is "1" when a pledge is requested and "0" when not. feedbackCondition is "0" for a pledge with no set condition and "1" for one tied to the imburse scale.

This record is read-only on the client, so no setters are needed; probably the JSON library fills the fields directly, and that still needs a look. The fields stay null when the server leaves them out, so callers must handle null and not just compare against "1". A parsing test should check that all three values come through and that a payload missing them gives null. The screens that prefill the sponsor's settings still need to read and show these values.